In the Native class, the two library-loading failure paths each build an UnsatisfiedLinkError in a throwaway local variable and only then throw it. This adds clutter to error handling that should read plainly. Both paths should throw the error directly, with the same message and the same behavior as now.

Native has two branches for loading the native library. One loads by libName. The other builds absLibName under /opt/OV/lib/ using System.mapLibraryName. In each branch the catch block builds a message containing the library name, osname and the os.version property, prints it to System.err with blank lines around it, and then declares a local ex holding a new UnsatisfiedLinkError(msg) and throws ex. The local is never used for anything else, so it is only noise.

I'll collapse each pair into a single throw new UnsatisfiedLinkError(msg). The exception type, message text and stderr output stay identical, and the stack trace still starts at the same point, so callers see no difference. I considered pulling the shared print-and-throw logic into a helper. I'm not doing that, because it would widen a purely cosmetic cleanup. No other code needs to change, and because behavior is identical, no new test is needed.